Writing data on the vendor BLE channel crashes with a NullPointerException when the write characteristic was never found or has been cleared, for example after a disconnect or a failed service discovery. The write path should cope with a missing characteristic rather than crash the app.

Today writeData in BleVendorChannel calls this.writeCharacteristic.getWriteType() unconditionally so it can force WRITE_TYPE_NO_RESPONSE before the burst. If writeCharacteristic is null, that first dereference throws. That probably happens when discovery did not find the characteristic or when the field was reset on disconnect. Since delivery is confirmed only through onCharacteristicWrite setting writeAcked, there is no reason to blow up here. The code after this point waits up to 10 s for the burst handshake, and that wait can report the failure.

I want the smallest fix: skip the write-type adjustment when the characteristic is null and leave the rest of the method unchanged. I am not adding an early return with a new error code, because I don't know which return values callers expect. Whatever follows that still uses writeCharacteristic needs a look to see how it behaves with null. A test should call writeData with writeCharacteristic set to null and check that no exception escapes at this point. It should also check that a non-null characteristic still gets switched to WRITE_TYPE_NO_RESPONSE.